The messaging item detail screen no longer builds against the reworked ad detail pager. The pager now has its own listener contract in the addetail package and is created through a plain factory function with new parameter names. The id generator and navigation fragment helpers have also been renamed. Update this activity to the new APIs so it compiles again and still shows a single ad with its own close button, no promos, and a reattached listener after recreation.

Right now MessagingItemDetailActivity implements AdListListener. In createFragment it builds the pager through AdDetailPagerFragment.FACTORY.create with adPositionInList 0, allowPromos false and hasInternalBackButton true. It wraps the result with NavigationFragment.factory.newInstance. When savedInstanceState is non-null, it finds the restored pager and calls setListener(this). The pager side now expects an AdDetailPagerListener, a settable listener property and a newInstance factory. IdGenerator exposes newId, and NavigationFragment has a direct newInstance. So this activity is out of step with those APIs.

I'll change the implemented interface and its import to AdDetailPagerListener. The restore path becomes a direct assignment to ipd.listener. createFragment calls newInstance with initialPosition 0 and showCloseButton true, which keeps the old position and internal back button. initialFlag is false because it probably takes the place of allowPromos. I'm not sure of that, so I'll check the pager's definition. initialSimilarFlag is new and I'm setting it false. I'll confirm it means what I think, so a single-ad view doesn't start pulling in similar items. The LIST_TYPE_KEY and VIEW_MODEL_KEY bundle entries stay as they are, only with the id coming from IdGenerator.newId. The AD_ID requirement is unchanged.

Any listener callbacks this activity overrides must match AdDetailPagerListener's method signatures. I still need to check them against the new interface. A test should open the activity with an AD_ID and check it shows one ad with a close button. It should then recreate the activity and confirm the restored pager's listener is the activity again.